The C-130H cargo hold opens in name only: nothing can be stored in it. It should open a real inventory screen where items such as jet fuel can be placed and are still there when the hold is reopened. Tests should check for that screen, not just an "opened" notice.

Here the test uses the block at (x - 2, y, z - 2) and then runs "screen" and "key escape tap". It passes on "station=cargo]" plus the menu line saying "C-130H Cargo Hold" opened. That log line probably goes away once the hold becomes a proper container. Even if it stays, it only shows that a menu announced itself, not that a screen with slots came up. The test already dumps the current screen, so I check for screen "C-130H Cargo Hold" in that output. The "station=cargo]" check stays, and the later useon and player checks are unchanged.

This test only needs to show that the hold's screen opens from the block. Storage is covered elsewhere: the vehicle cargo test gives 16 jet fuel, clicks it into slot #0, closes the hold, reopens it and expects "#0 x 141: 16 Jet Fuel". That uses a slot-locating helper in ItemJobsTest. I still need to make sure escape actually closes the screen here, so the next useon isn't blocked by an open screen.